The dashboard screen is a dead end. It shows a toolbar, the app name and a main body, but it offers no way to reach the money screens. Users cannot open their wallet, make a withdrawal, add a payment method or see their balance statement from it. Tapping the dashboard's Wallet, Withdraw, Add Method and Balance Statement entries should open the matching screen each time. Without this, those features exist but users cannot get to them from home.

Right now DeshboardActivity only looks up linear_toolbar, main_body and app_txtname in its setup code and attaches no behaviour to anything. The layout probably already has, or needs, four tappable text entries: btn_wallet, btn_withdraw, btn_add_method and btn_balance_statement. The screens they lead to are WalletActivity, WithdrawActivity, AddMethodActivity and BalanceStatementActivity. Their manifest entries still need a look, because if any is missing the tap fails at runtime.

I'll keep the file's existing style. Each entry gets a private TextView field, a findViewById call next to the others, and an anonymous View.OnClickListener. The listener builds an empty Intent, sets its class through getApplicationContext(), and calls startActivity. One shared listener that switches on the view id would be shorter. Four separate listeners match how the neighbouring screens are written, such as the back button in MoneyBkashActivity, and each is trivial to read. Using the application context with an explicit class is fine here because startActivity is still called on the activity. These entries pass no extras, unlike the payment screens, which expect "amount", so nothing needs threading through.

Tests need to pin down the wiring itself. In a Robolectric test, build the dashboard, performClick on each entry id, and assert that the next started intent names the expected activity class. The wallet test already goes through R.id.btn_wallet this way before checking the wallet's contents. The same pattern should cover withdraw, add method and balance statement, so a wrong target or a missing listener shows up immediately.